Saving test photos and test bitmaps can be reached before the save directory has been set. In that case the code builds a path from an unset directory and tries to write there. When no directory is configured, both save calls should quietly skip writing, and the callers should still see the usual result.

Today saveTestData and saveTestBmpFile only check that the SharedPrefCfgInstance singleton exists and that IsPhotoSave() is on. They then concatenate getDir() with the filename and write. If mDir has not been set yet, getDir() probably returns null, or something built from it, so the target path ends up as "null" plus the filename. The write then lands in an unintended place or throws. For saveTestBmpFile the throw would not be an IOException, so nothing catches it.

The simplest fix that fits the existing style is to add an mDir != null test at the front of both conditions. It would then sit with the other guards rather than in getDir(). Changing getDir() would affect its other callers, which still need a look. Both methods keep returning true whether or not anything was written, and I update the comment in saveTestData to mention the directory check. A test should call both methods with mDir unset and saving enabled, and confirm that no file is written and that true is returned. A second case with mDir set should confirm that writing still happens.